In RoadStatisticsPea, the loops that walk the per-facility truck maps cast each key to Long, even though the iterator is already typed as Iterator<Long>. The casts are redundant noise. They should go so the code reads cleanly and static-analysis warnings drop, with no change in behaviour.

Two loops in RoadStatisticsPea walk the key sets of trucksTurnTimeBasedOnFacility and trucksEnteredBasedOnFacility. Both use an Iterator<Long> named fcyIt, yet each one still writes the key as (Long) fcyIt.next(). The iterator's generic type already makes next() return Long, so the cast does nothing at compile time or at run time. Dropping it is a pure cleanup. The gkey variable stays a Long, and the map lookups and the null checks after it are unchanged.

This is part of a wider sweep that removes redundant casts, such as the Serializable casts on gkeys in other places, so I keep this file to only those two casts. The raw ArrayList locals nearby could also be given generic types, but that would change more than the cleanup needs, so I leave them. Nothing else has to change here. No new test is needed, because behaviour is identical. Existing road statistics tests should still pass.